Crash reports uploaded after a Java crash, and dump zips sent later, sometimes reach the bug collector corrupted. The uploaded data has a stray trailing byte and can be cut short. The bytes posted should match the crash file on disk exactly, so reports can be unpacked.

Both upload paths open the crash file, call reader.available() to get its length, allocate a buffer of that length plus one, and make a single read() call. That goes wrong in two ways. The extra byte is always sent as a trailing zero, which breaks the gzip or zip data. Also, one read() call is allowed to return fewer bytes than asked for, which would leave zeros in the rest of the buffer. I'll size the buffer to exactly available() and fill it with DataInputStream.readFully, which keeps reading until the buffer is full or throws if it hits end of file. For a local file, available() should be the remaining length, so that should be fine. I'll also close the reader, which these paths probably don't do at the moment.

The tests should check that the decoded "data" field is byte-for-byte equal to live_crash.gz. They should also check that the "b_info" field posted from sendCash equals the zip on disk. sendCash only posts inside a certain clock window, so that test has to time its attempts to fall inside it.